The image picker's adapter and fragments use vague or inconsistent local names: the adapter's constructor takes `lists`, the folder is a bare `p`, and views and JSON strings are called `aRootView` and `results`. This makes the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In ImageDirAdapter, the constructor takes a `List lists` and passes it straight to the CommonAdapter super constructor. `bindDir` calls its ImageFloder parameter `p`. ImageDirFragment builds this adapter from its `dirs` list, and its click positions index into that same list. So I want to call the parameter `dirs`, which says what it holds and matches the caller. The folder in `bindDir` becomes `dir`. These are pure renames: the name, first-image and "(count)" bindings stay the same, and `convert` stays as it is.

For consistency I'll apply the same naming in the other fragments. `aRootView` becomes `rootView` in ImageDirFragment, ImageListFragment, ImageCropFragment and ImagePagerFragment. The `results` strings become `dirsJson` and `imagesJson`, and in ImageListFragment `mImgDir` and `arrayImages` become `imageDir` and `imageNames`. Every reference has to move together, or it won't compile. No new test is needed; the existing behaviour should hold, which I'll confirm with a build and a quick look at the picker screens.